The reporter factories in the reporters package, WebAmReporterFactory among them, are typed against the unclear `unnamed.AuthToken` and `unnamed.BrickProvider` types instead of the standard dependency-injection contracts. Because of this they do not fit cleanly into the injection graph. They should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies, with unchanged behaviour, so they plug into the graph like every other generated factory.

Right now WebAmReporterFactory implements `AuthToken<WebAmReporter>`. It holds two `BrickProvider` fields, one for `EventReporter` and one for `FeatureFlags`, and receives them through both the constructor and the static `create`. The names are unclear and tell a reader nothing. Judging by the shape (a generic supplier interface and a factory with `get()`), they probably match `javax.inject.Provider` and `dagger.internal.Factory`. I'll switch the implemented interface to `Factory<WebAmReporter>`. The field, constructor and `create` parameter types become `Provider<...>`, and I drop the two `unnamed` imports. Keeping a local adapter around the old types would only leave the confusion in place. The behaviour described in the doc comment stays as it is: every `get()` builds a new instance from what the providers return at that moment.

Every sibling factory in this package needs the same edit. That includes ReporterFactoryI, P, E, L, S, A0 and probably more. Otherwise callers end up passing a mix of the two provider types. Any call sites that build these factories with `BrickProvider` instances still need a look. A test should check that `create(...)` accepts plain `Provider`s, and that two `get()` calls return distinct instances, each built from the current provider values.